The home screen fragment's imports point at classes that no longer exist under their old names. The fragment state and suspend-action helpers, the home list adapter, the home view model and the screen-state collector have been consolidated or renamed elsewhere, so the fragment won't compile. It needs to reference the current classes without any change to how the home screen behaves.

The fragment imports FragmentStateBlock, FragmentSuspendAction, HomeListAdapter, ScreenStateCollector from unnamed, and HomeScreenViewModel from com.tormenia.android.home. Those types have moved or been folded into shared classes. The home-screen case probably lives in SuspendTask2, whose kind 7 takes a ViewModelDelegate, a HomeScreenFragment and a HomeElementAdapter. Its unrelated kinds 0 through 6 are being dropped from that class. The adapter is now HomeElementAdapter, and the view model is probably HomeViewModel in unnamed. The state block and the multi-step suspend action are probably served by LambdaDispatcher4 and MultiStepSuspendLambda.

I could rename every use site in the fragment to the new class names. Aliasing each import to the old name is a smaller change and keeps the body untouched, and the file already uses that pattern, for example with `ScreenContentLambda as FragmentComposableBlock`. The risk is that an alias compiles while pointing at a type with a different shape. So I still need to check that the constructor arguments and the kind values passed to SuspendTask2 still match kind 7. I also need to confirm that the other targets keep the methods the fragment calls. A test should inflate the home screen, confirm the view model is obtained through the lazy delegate, and check that the list adapter receives state updates from the collector.